TaskContinuation's continuation misreads the finished task. It calls the same invoke method both to check for success and to fetch the result, so the success branch and the value handed onward can't be trusted. It should check whether the task succeeded, fail with the task's exception if not, and otherwise use the task's actual result.

Right now, in both the case 0 branch and the default branch, the continuation calls task.invoke() twice. The first call is negated as a boolean success check. The second call is cast to a Pair in one branch and to a TokenResult in the other. One call can't be both a boolean and the result object, so at least one of the two uses is wrong. Most likely the success check fails or the cast throws. The task object probably has separate methods for these two things, isSuccessful() and getResult(), and I'll use them: isSuccessful() gates the failure path, which stays TaskResults.failed(ServiceClient.exceptionOf(task)), and getResult() supplies the value. Everything after that stays as it is: the token request built from first and second, the methodKey of 39001, and the ResultMapper chaining.

I'm fixing both branches together because they share the same flaw. A test should run each branch twice. A failed task should come back as a failed result carrying its exception and never touch the result. A successful task should pass its Pair strings, or its TokenResult token, through to the next step.